The layout binding classes, including the one for the retrieve-password screen, currently implement an interface and call a lookup helper from the `j1` package whose names (`c_2`, `d_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these bindings, and anyone reading or maintaining them has to trace those helpers to understand them. I want every binding class to implement the standard AndroidX view binding contract and to find its views through the standard lookup. Each class should keep its fields, lookup order and missing-view behaviour exactly as they are today.

Today `RetrievePasswordBinding` implements `j1.c_2`, and its `bind` method finds each child with `d_2.a(rootView, id)`. The lookup runs inside a labelled `missingId` block. Before each lookup it assigns `id`, so a null result breaks out of the block with `id` naming the exact view that was absent. It looks up `dev1`, `dev2`, `edit_email`, `edit_nation_code`, `edit_phone`, the two frames, `ll_reset_success` and a run of TextViews ending at `tv_title`, casting each result after `dev1` and `dev2` to the field's declared type. The other binding classes follow the same pattern: `CellDetailRewardBinding`, `ActivityBindInfoLayoutBinding` and `BankItemBinding`.

What `c_2` and `d_2` are is unclear from their names, and that is the problem. These classes are view bindings in every respect, but they implement a type that nothing outside the project recognises. Any helper written against `androidx.viewbinding.ViewBinding` cannot take them. The standard types are `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Switching to them makes the classes read like ordinary view binding code and lets them plug into anything that expects that contract.

I will keep the change as narrow as possible. I replace the two imports, change the `implements` clause, and swap each `d_2.a` call for `ViewBindings.findChildViewById` with the same arguments, in the same order and with the same casts. I considered restructuring `bind`, for example dropping the labelled block or folding lookups into a loop. I am not doing that. The `id`-before-lookup ordering is what makes the missing-view error precise, and the comments in these files rely on it.

Several edge cases need attention. `BankItemBinding` assigns results to `TextView` and `LinearLayout` without casts. That currently compiles because `d_2.a` is probably generic, and `findChildViewById` is generic in the same way, so those lines should still compile. In the other files the explicit casts become redundant but harmless. The casts still carry meaning, though. In `ActivityBindInfoLayoutBinding` the `divider` id must resolve to an `ExtendGroup`, or the cast fails, and that must stay true.

I also need to confirm two behaviours before relying on the swap. First, whether `d_2.a` searched the same scope as `findChildViewById`. As far as I know, the AndroidX helper only searches descendants of the root, not the root itself. Second, whether `ViewBinding`'s single `getRoot()` method is already provided under that name, or whether `c_2` required a differently named method that now needs renaming.

Other parts of the project have to change too. Every generated-style binding class that implements `c_2` gets the same treatment, not just the four named here. Any code that takes or returns `c_2` as a type needs retyping to `ViewBinding`. The build must have the AndroidX viewbinding artifact on the classpath, which I still need to check. Once nothing references `j1.c_2` or `j1.d_2`, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate `layout_retrieve_password` and call `bind`. It should assert that every field is non-null and of the expected type, that the object is an instance of `ViewBinding`, and that `getRoot()` returns the inflated root. A second test should bind a tree missing one id, such as `tv_title`. It should assert that `bind` throws and that the message names that id rather than an earlier or later one. Doing the same for a view in the middle of the order would pin down that lookup order and early exit are unchanged.